On the quote request form, tapping the send button again after confirming can start a second submission for the same task, and nothing on screen shows that a send is under way. While a send is in progress, further taps should do nothing and a loading indicator should be visible.

Today the btn_enviar handler reads etDetalles, rejects only an empty string, and opens a confirmation dialog. Its "Enviar" button starts the API request without any visible state change, so nothing stops the user from tapping send, confirming again, and firing a duplicate request to the same endpoint.

I want to use the existing loading view as the in-progress marker. I make it visible inside the positive-button callback, just before the request starts, and have the click handler return early while it is visible. Setting it there, rather than when the dialog opens, means cancelling the dialog never locks the button. Tying the guard to the indicator also keeps what the user sees and what the button does in step. FormularioNoCumplimiento gets the same treatment, so the two forms stay consistent.

The key thing to check is that the request's reply handling hides loading on both success and failure. If it does not, the button stays dead after an error, so I still need to look at that path.

A test should pin down four things. After confirming, a second tap sends no second request. The button works again once the reply arrives, including after a failure. An empty string is still rejected. Cancelling the dialog leaves the button usable.